Visio 2003 XML marks deleted shapes and rows with a Del attribute whose value is a boolean such as "true" or "false". The bindings treat Del as an integer on shapes and on every row type, so a document with Del='true' cannot be read into a usable value. Del should read and write as a boolean through isDel/setDel, and stay absent when unset. Also, writing a single row, such as a User row, through the general row type does not currently work for many row kinds. Every row kind should write that way.

Today RowType and ShapeType both hold Del as a BigInteger, and ShapeType even has a comment saying Del is xs:integer and may be negative. Visio writes Del as a boolean, so parsing "true" into an integer is wrong. Depending on how the unmarshaller handles the conversion error, reading probably either fails or leaves the value unset. I am switching the field to Boolean in both classes and updating the schema fragment in the ShapeType javadoc to xs:boolean. I am dropping the misleading comment and the now-unused BigInteger import in RowType. I use the boxed Boolean, not a primitive, because the RowType comment promises that an absent attribute reads as null and that null leaves the attribute out on writing. A primitive would force Del='false' onto every written row. Following the JAXB convention for Boolean properties, the getter becomes isDel. Any existing callers of getDel need a look and an update. xs:boolean also accepts "1" and "0", which the binding handles for free.

The second problem is in RowType's @XmlSeeAlso. A JAXB context built from RowType.class only knows the subclasses listed there. The list covers section types like PageLayoutType and RulerGridType, but not the indexed and named row kinds: User, Prop, Char, Geom, Connection, Hyperlink and the rest. Marshalling a JAXBElement<RowType> that holds a UserType with that context probably fails because the class is unknown. I could tell callers to always build the context from ObjectFactory instead. But writing with the base row type is a natural use of the Xml helper, so I am listing every row subclass, including the intermediate IndexedRowType and NamedRowType.

The tests should cover both problems. A shape with Del='true' should read back true, and its XForm section with Del='false' should read back false, so both the shape-level and row-level fields are checked. A UserType with NameU "Cost" and an empty ValueType should write through the RowType context, and the output should contain the NameU attribute and an empty Value element.